On the service list screen, tapping an entry can open the wrong person's detail page or crash. This happens after a refresh that fails or comes back with an error status. Each tap should open the entry the user actually tapped. A failed refresh should leave the current list in place.

The item click handler reads the ID, gender, latitude and longitude from `haiServeBean.getData().get(position)`. The adapter, however, draws from `list`. `haiServeBean` is reassigned on every response before the status is checked. So a reply with a non-zero status replaces it with data that may be null or of a different length, and the click then dereferences data that no longer matches the rows on screen. On top of that, `list.clear()` runs before parsing. If the JSON fails or the status is non-zero, the list is emptied but `notifyDataSetChanged` is never called, so the adapter and its backing list disagree.

I'll make the click handler read from `list`, the same source the adapter renders. I'll also move the clear into the `status == 0` branch, right before `addAll`, so the list changes only when replacement data has arrived. Guarding `haiServeBean` with null checks in the click handler would still let it drift from what is displayed, so I'm not taking that route.

A test should cover three things. After a successful load, tapping a row passes that row's ID. After a failed or non-zero-status response, the old rows stay and tapping them still works. No click ever indexes into `haiServeBean`.